In the chat list, gift rows embed <img> icons in their HTML text, and today each icon is fetched synchronously while the row is being built. Because that work runs on the UI thread inside getView, scrolling or receiving a burst of gift messages stalls the list until every uncached icon has downloaded and decoded. We want the chat list to stay responsive. Gift rows should render immediately, showing a placeholder when the icon is not yet available and the real icon once it has loaded. Icons should keep their current square size.

Right now the adapter's imageGetter wraps the result of ImageUtils.getImageLoader().loadImageSync(source, options) in a BitmapDrawable and bounds it to mImgWidth on each side. Html.fromHtml invokes the getter on the calling thread, and getView calls fromHtml. The existing comment there already admits that the image load blocks getView. So any gift icon missing from cache means network or disk I/O on the main thread for every affected row bind. The old code also uses the deprecated BitmapDrawable constructor that takes no Resources, which probably gives the wrong density.

Html.ImageGetter has to return a Drawable synchronously, so I can't simply switch to an async call inside it. The approach is to let the getter read only from memory. I'll ask MemoryCacheUtils.findCachedBitmapsForImageUri for bitmaps under that source in the loader's memory cache and use the first hit, built with mContext's Resources. On a miss I return the default_gift_chat drawable and start loadImage with the same options, using a SimpleImageLoadingListener. When onLoadingComplete delivers a non-null bitmap, I call notifyDataSetChanged so the rows bind again and the getter finds the bitmap in cache. An alternative is a custom span that swaps its drawable in place. That means tracking which TextView a recycled row currently belongs to, which is more fragile than a rebind.

Edge cases. The memory cache may hold the bitmap under several size keys, and taking any of them is acceptable because setBounds forces the square anyway. If several rows share a source, they may each start a load and trigger a refresh. That is redundant but harmless. A failed load never refreshes, so the placeholder stays, which is fine. I'm assuming the listener callback runs on the main thread, which universal-image-loader does for loadImage by default, but that is worth confirming because notifyDataSetChanged must run there. Whether `options` caches in memory still needs checking. If it doesn't, every rebind misses and the refresh repeats in a loop.

The comment in getView needs updating to say the getter only reads the memory cache. For testing, a miss should return the placeholder with mImgWidth bounds and without blocking. After the load completes, the adapter should be notified and the next bind should show the real bitmap.